In LogicControl, every lookup helper names its local query builder `queryBuilderCategory`, even when it is querying News, Paper, Filters, User, Question or Filter rows. In the same way, `inserOrUpdatePaper` takes a parameter called `updateAllNewsFlag`, and its Javadoc uses that name too, although the method deals only with Paper records. These names look copied from other methods, and they mislead anyone reading or changing the code. The names should match what the code works on, with no change at all to which rows get queried, inserted or updated.

Each lookup method in this class follows one pattern. It gets a DAO from `dbHelper`, builds a `QueryBuilder`, adds a single `where().eq(column, value)`, runs `query(queryBuilder.prepare())` and casts the result to an `ArrayList`. If a `SQLException` is thrown, the result stays null. The local builder is always called `queryBuilderCategory`, even in methods that filter News by `id` or `catid`, Paper by `id` or `subjectid`, Filters by `field`, User by `mobile` or `email`, Question by `askid` or `subjectid`, and Filter by `id` or `type`. The name probably comes from a Category query and was copied into each new method. It makes a reader wonder whether a category table is involved somewhere, and it isn't.

`inserOrUpdatePaper(Paper element, boolean updateAllNewsFlag)` has the same problem. When the flag is false and a stored row has a non-empty link, that link is copied onto `element` before the row is replaced. A parameter named after News here is confusing, and so is the `@param` tag that repeats the wrong name.

The fix is to rename, and only to rename. In every method that has `queryBuilderCategory`, I will rename it to plain `queryBuilder`. I will rename the Paper parameter to `updateAllPaperFlag` and update its Javadoc and the inline comment that mentions it, so they stay consistent. I considered type-specific names such as `queryBuilderNews` or `queryBuilderPaper`. They add nothing, because the generic type parameter and the DAO call in the same statement already say which entity is involved, and each method only ever has one builder. A single neutral name also keeps the copy-paste pattern correct the next time someone clones a method.

Behaviour has to stay exactly the same. The column strings, the `eq` values, the casts, the empty catch blocks and the null-on-error convention all stay as they are. In the User lookup, the branch between `mobile` and `email` uses `username.length() == 11 && !username.contains("@")`, and it stays untouched apart from the variable name. The renames are local variables and a parameter, so nothing outside a method body depends on them. Java callers bind positionally, so renaming the parameter cannot affect them.

I won't touch the misspelling in `inserOrUpdatePaper` and its siblings. Fixing the method name would change the public API, and every caller elsewhere in the project would need updating. That is a larger change, and it still needs a look before anyone attempts it. I also won't rename local variables in methods whose builder name already fits, such as the Category ones, if those exist.

No new test is strictly needed, because the compiled behaviour is the same. Still, the existing lookups should be checked after the rename. Each should return rows that match its column, and an empty list, not null, when nothing matches. `inserOrUpdatePaper` with the flag false should keep a non-empty stored link, and with the flag true it should take the incoming link. A quick compile confirms that no code reference to the old names is left anywhere in the class.